Subclasses of ZoomableImageView can only customize construction by replacing how the attacher is created. They have no way to hook the whole construction-time setup: they cannot run extra work around attacher creation or skip it. An overridable construction-time hook is wanted, keeping the current default behaviour.

Right now the init block of ZoomableImageView calls createAttacher directly. The attacher property is lateinit, so something must assign it during construction. A subclass that needs to do more than build an attacher has no clean entry point. Examples are preparing state before createAttacher runs, wrapping it, or installing the attacher some other way. Its own init blocks run only after the superclass constructor has finished.

I'll move the body of the init block into an open function, initAttacher, whose default simply calls createAttacher, and have init call that. Existing subclasses that override only createAttacher keep working unchanged. The class KDoc should mention both hooks. An override that never assigns attacher leaves the lateinit unset, so touching it later throws. Subclass fields are also still uninitialized while the hook runs.

A test should check two things. The default path still produces an attacher. An overriding subclass's initAttacher runs exactly once during construction.